Exporting a tracked stack fails or misbehaves in two cases. With centring turned off, the export still needs each frame's tracked_cells_resized.tif, so stacks without tracking results cannot be exported even though that file only serves to centre frames. Also, choosing the option that flips both horizontally and vertically flips only one way. Export should work without tracking output when not centring, and the combined flip should do both flips.

Right now the exporter always calls tracker.getPositions(stacks) and tracker.getBounds(positions) before the loop, and reads positions.get(i) for every frame. Those positions come from tracked_cells_resized.tif, and as far as I know they matter only when alignZero is set. So I compute positions and bounds only under alignZero, leave them null otherwise, and make p null in the same case. I still need to check that every later use of p and bounds sits inside the alignZero path, or a null dereference replaces the old failure. A test should export frames that lack tracked_cells_resized.tif with alignZero off and expect no exception.

The flip chain tests dir_ori.contains("ori") first, then "ertic", then "+". The combined option probably contains "+" alongside the words for both directions, so the "ori" branch catches it first, only the horizontal flip runs, and the "+" branch is never reached. I could reorder the branches to test "+" first. Instead I keep the order and exclude "+" from the first two conditions, so each branch states its own meaning. A test should check that a distinct corner pixel lands in the opposite corner under the combined option, and that the single-direction options still flip only once.